Tapping an offer in the offer list can crash the app. If the tap lands while the list is changing, for example just after a refresh, a filter, or an item removal, the tapped row may no longer be bound to a valid position, and the click handler fails. This happens in all three offer row layouts. A tap on a row that is on its way out should simply do nothing. It should not crash, and it should never open the wrong offer.

Each of the three view holder types in OfferListAdapter sets a click listener in its constructor. The listener calls `onItemClicked.invoke(dataList.get(getAbsoluteAdapterPosition()))` with no check. When a holder is detached or its item has just been removed, `getAbsoluteAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. `dataList.get(-1)` then throws an IndexOutOfBoundsException. That explains the crash on taps that land during an update or removal animation.

The fix is to read the position first and only call the callback when it is not negative. Otherwise the tap is ignored. I could move the listener into a shared base holder or into `onBindViewHolder`, but either would be a bigger restructure than this bug needs. The three holders already each set up their own listener, so I'll add the same guard to each of the three. I'm keeping `getAbsoluteAdapterPosition()` as it is, because while this adapter is not nested it gives the same index as this adapter's own indexing of `dataList`. If the adapter is ever nested in a ConcatAdapter, `getBindingAdapterPosition()` might be more correct. That still needs a look, but it is outside this fix.

The guard reads the position twice. That is fine on the main thread, because the position cannot change between the two reads. The guard only covers -1, not a position past the end of the list. That case should not come up if `dataList` and the adapter notifications stay in sync, but it is worth checking how `dataList` gets replaced. A test should click a holder whose position is `NO_POSITION` and confirm that `onItemClicked` is never called and nothing throws. It should also confirm that a click on a normal, valid position still passes the matching item to `onItemClicked`.